In the ranking list, when the loading row at the end is bound again while its page is still being fetched, it keeps showing a ranked player's icon, name, position and score from the recycled row. It should show only the loading text. Every redraw while a page is pending should still leave exactly one request per page.

In TopListAdapter2.getView the loading-row branch is entered only when the list has not ended and nothing is loading. The first bind clears the holder's fields, sets group_loading and calls sendQuery. Any later bind while loading is true skips the whole branch. So a recycled row that came from a rank keeps its old text, icon and score. Clearing the row and guarding the request are tied to the same condition, and that is the cause.

I plan to split them. Whenever !listEnded holds, I clear every holder field and set the loading text. Only then do I check the cursor: an empty cursor sets listEnded and calls notifyDataSetChanged, so the count drops the loading row. Otherwise I send the query only if !loading. The mail and message adapters need the same fix. Tests should check that a rebound recycled row shows only the loading text, and that redraws produce one request per page.